DetailActivity carries some confusing names. The recommendation list adapter is called Companion2, which hints at a companion object rather than a RecyclerView adapter. The lambda parameter of the static launch entry point is called ve, which says nothing about its role. Callers also spell out DetailActivity.Companion.launch. I want these names to say what they are, so the screen is easier to read and call into, with no change in behaviour.

Inside DetailActivity, the adapter field is built from a nested class named Companion2. That class extends RecyclerView.Adapter<RecommendViewHolder> and shows recommended VideoBeans plus a footer row while loading. The name reads like a second companion object, not an adapter. Since it feeds RecommendViewHolder, I'm renaming it RecommendAdapter. It isn't private, so outside references are possible, and I still need to search the project for Companion2. The launch function in the companion takes a lambda named ve, which it stores in pendingCallback. Renaming it to callback matches that field. The only risk is a caller passing it by name, and I'll check for that.

VideoViewHolder.onVideoInfoClick calls DetailActivity.Companion.launch and passes the callback as a trailing lambda. The explicit Companion qualifier is noise, so I'm changing it to DetailActivity.launch. All of this is naming only. The adapter's item count and footer logic stay the same, as does the pending video/callback handoff. A build that compiles, plus the existing flow from clicking a video's info to opening the detail screen, should cover it.